When the string setter runs with a non-zero kind, it writes the value into the card's text field. It should write the card's overall rating instead. Today the rating typed in never reaches the card's total rating, so the card shows a stale rating.

StringSetter is a Function1 holding a kind and a value, and it receives a MutableCardData. For kind 0 it writes the value into name. Every other kind falls through to the default branch. That branch null-checks the value and the card, then sets card.text. The class comment and the inline comment both say the same thing. The callers probably use the non-zero kind for the rating entry, so the rating string ends up in the text field. Other code that handles the overall rating writes totalRating, for example the ScreenCallbacks path that now stores its clamped value there. So I point the default branch at card.totalRating and update both comments to match.

I keep the default branch catching every non-zero kind rather than adding a separate case. The null checks stay where they are, so a null value still fails when the setter is applied. I still need to look at whether anything relied on text being set through this path. A test should pin down two things: kind 0 changes only name, and any other kind, such as 1, sets totalRating to the given string and leaves text untouched.